The network helpers have moved from the `http` package to `net`. The voucher-list presenter still imports the old package, so it no longer builds. Its request also picks its subscribe thread through an unclear `e.b.e1.b_2.e()` call. The presenter should compile against the new package, and its threading should be readable, in line with the other API classes.

Right now `DaiJinQuanPresenter` imports `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.http`. Since those classes now live under `com.gartalor.lite.net`, the imports have to follow. The chain in `fetchDaiJinQuan` already observes on `AndroidSchedulers.mainThread()`, and that stays. For `subscribeOn` it uses `e.b.e1.b_2.e()`, a name whose meaning is unclear. The sibling classes I'm updating at the same time, such as `UserNickApiImpl`, `ExamApiImpl` and `LearnRecordService`, replace that same call with `Schedulers.newThread()`. I'll use that here too so every request is subscribed the same way.

I'll write the scheduler fully qualified so the imports only change for the package move. The AutoDispose binding to the view's lifecycle and the `ResponseObserver` callback stay as they are. Other files that still reference the old `http` package or the unclear scheduler calls need a check. A test should show that the presenter compiles and that its result, an error or a null body, is still delivered to the view on the main thread.